This image mapping file imports Size, Options, Pixels, Scale, the target Size and Undefined from packages with unclear short names (hz, v9, w9). It should use the real Android and Coil types so it compiles against the actual libraries and is readable.

The file already uses coil.map.Mapper, ContextCompat and Android view classes, but Size comes from hz and the Coil request and sizing types come from v9 and w9. Those package names are unclear and probably do not match the Coil dependency the project builds against. I map each one to its real counterpart. Size becomes android.util.Size. Options becomes coil.request.Options. Scale becomes coil.size.Scale. The target Size becomes coil.size.Size, still aliased as TargetSize so the body keeps working. Pixels and Undefined become the nested coil.size.Dimension types.

I keep the alias rather than renaming uses, so the body stays as it is. The yd.ImageUriBuilder import is also unclear, but it is project code, so I leave it here; other files may change with it. I still need to check that the body only relies on members these real types have, such as width and height on android.util.Size and px on Pixels. A test should map a request with known pixel dimensions and one with undefined dimensions to the expected URI.